The tablet watch party test opens a room and checks the episode list's channel name and item count. It never checks how episodes are numbered. Episodes should be shown numbered from 1, not 0, and the test should fail if the numbering breaks.

In TabletWatchPartyTest, after the room opens, the test finds the EpisodeListFragment. It waits for channelNameText to read "Harbour Lights" and asserts that channelRecyclerView has two items. Nothing looks at what a row displays, so an off-by-one in episode numbering would go unnoticed. I want to pin the user-visible number on the first row rather than just count rows. Asserting on the adapter's data would miss a bug in how the view holder binds the label.

The test needs to get the view holder at adapter position 0. A RecyclerView only creates holders once layout has run, so I go through the existing laidOut() helper before calling findViewHolderForAdapterPosition. Then I read the TextView with id number from the home module's R and assert it reads "1". The check comes after the item-count assertion, so the row is known to exist. I add a TextView import if the file doesn't already have one.